The web view base activity still refers to old navigation targets and an old property name on the recommend-friend target. It jumps to the home page, to personal or company verification, and to "recommend to a friend" by names that no longer match the current JumpName definitions, so the file does not build. These calls need to use the current names and behave as before.

BaseWebViewActivity jumps through JumpName in three places. The "post a job" dialog's share callback goes to JumpName.HomePage. The verification prompt's OK button goes to JumpName.PersonAuth when the role is CurrentRole.PERSON, and to JumpName.OrgAuthIdentity otherwise. The recommend action stores a ContactFriend on JumpName.RecommendFriend.contactFriend before jumping. The JumpName definitions have probably been reorganised: home is now Home, the two verification targets are grouped under Auth as PERSON and COMPANY, and the friend payload property is now friend. I still need to confirm those names in the JumpName source.

I'll only rename at these call sites. The arguments stay the same: true for the home jump, false for both auth jumps, and the same ContactFriend built from the JSON id and name. Adding compatibility aliases in JumpName would be the other option, but that keeps two names for one target alive. Other callers of the old names elsewhere in the project need a search. Some of the surrounding build fixes are in other files, such as the listener type change and the new view helpers. A test should check that the person role reaches Auth.PERSON, any other role reaches Auth.COMPANY, and that RecommendFriend receives the friend payload before navigation.